The gift card list screen no longer builds or binds correctly: its balance and date sort buttons are now identified by snake_case names (radio_balance, radio_date), but the list fragment's binding still expects the old camelCase names. The screen must build and bind its sort buttons again.

Right now GiftCardListFragmentBindingImpl fills sViewsWithIds with R.id.radioBalance at slot 10 and R.id.radioDate at slot 11. The sort buttons in the list layout are probably now named radio_balance and radio_date, matching snake_case ids like send_gift_overlay and fab_action elsewhere in the gift card screens. If so, the old constants no longer resolve and nothing compiles. I could rename the layout ids back to camelCase, but other code probably already uses the new names. So I am changing the binding to match. I will keep slots 10 and 11 as they are, so the binding's view array keeps its positions and only the ids change.

I still need to search the project for any remaining R.id.radioBalance or R.id.radioDate references in fragments or listeners and update them. radioGroup, listViewVertical and the other entries keep their current names. A test should inflate the gift card list fragment, for example through GiftCardHomeActivity as the new screens test does, and confirm that it builds and that the sort buttons are found.